In the shop detail screen, tapping the comment entry before the shop details have finished loading can crash the app. The comment dereferences `object` without a null check. The tap should do nothing until the details have loaded and a topic exists.

Inside the click handling in ShopDetailActivity, the code builds a CommentListPage and opens it only if `object.getTopic()` is not empty by ADUtil.isNull. Nothing checks `object` itself, and the comment there admits it assumes loading has already succeeded. Probably `object` is filled in later from the Handler callback after a network load, so it stays null while loading is in progress or if loading fails. A tap in that window throws a NullPointerException.

The smallest fix is to guard `object != null` in the same condition, before the topic check, relying on short-circuit evaluation. The tap is then simply ignored, which matches how an empty topic is already handled. I could disable the button until loading completes instead, but that means tracking view state across load paths. I'll also update the comment. The share service setup and page creation above the check still run regardless. A test should tap before loading finishes, and after a failed load, and confirm there is no crash and no page opens. It should also confirm that after a successful load with a topic, the page still opens.